Every caller of DAOBeanFactory's loadDAOBean still casts the result to the bean class it just passed in, for example DEXObjectClassProperty or DEXField. The casts are redundant noise across the codebase. Callers should get a correctly typed bean from the call without casting.

In ObjectClassTrigger, each matching record in the delete loops is loaded with DAOBeanFactory.getInstance().loadDAOBean(dataset, record, X.class). The result is then cast to DEXObjectClassProperty or DEXApplicationObjectClass before delete(procedureContext) is called on it. The class literal already names the wanted type, so the cast repeats that information. The same pattern appears in PropertyTrigger, the factories, the access rules, the UI classes and the migration procedures. The cure is to make loadDAOBean generic on its Class argument, probably something like <T extends DAOBean> T loadDAOBean(..., Class<T>). That likely belongs in a file I still need to change, together with any overloads that take a PrimaryKey instead of an Adaptation. Once the return type is inferred, each call site can drop its cast.

I prefer this to keeping an Object-returning method or adding typed wrappers per bean, because it fixes every caller at once and lets the compiler catch a mismatched class. Runtime behaviour stays the same. DataExchangeException handling and the delete and update calls are untouched. Any cast left inside the factory itself still needs a look. A compile-level check is enough: a call site assigning loadDAOBean's result to a specific bean type must compile without a cast.